Group and timer requests in the group detail timer screen point at hard-coded full server URLs, and other screens hard-code different hosts for the same endpoints. Screens can therefore end up talking to different backends, and moving to a new server means editing every call site. All group and timer calls should resolve their endpoint addresses from one shared place, so the whole app targets the same backend.

GroupDetailsTimerActivity sends four POSTs through webServices.postRequest: updateGroup, addTimer, updateTimer and deleteTimer. Each one takes a complete URL written as a string literal. GroupDetailsFragment calls the same four endpoints against a different host. AddGroupFragment and MyGroupsFragment use yet other hosts. Nothing forces these to agree, and that is the root problem. Patching the literals to a single host would only fix things until the next server move. So I'm routing every call through APIConfig constants: UPDATE_GROUP, ADD_TIMER, UPDATE_TIMER and DELETE_TIMER, the same names the fragment uses. That way the activity and the fragment can't drift apart again.

In this file only the URL argument changes. The params maps, the false flag and the CallBackRequestListener bodies stay the same. The file probably needs an import for com.valremex.utilities.APIConfig, as AddGroupFragment has. I should check that APIConfig defines each of these constants and that each builds the same path as the old literal: /api/Group/updateGroup, and /api/Timer/addTimer, /updateTimer, /deleteTimer. A test, or a simple assertion on the constants, should confirm every endpoint resolves to one base URL with the expected path, so a typo in a constant gets caught. I also need a quick search for any leftover literal URLs in other screens.